Tests that follow a screen into the next one must first poll until the screen has started another activity, and only then call `Flow.next`. Forgetting that wait makes the test flaky. `Flow.next` should do that waiting itself, and keep its clear "expected X but got Y" failure.

Right now `Flow.next` calls `getNextStartedActivity` straight away. If the started intent is null or names another class, it throws an AssertionError saying "expected … but got …". Otherwise it builds and sets up the expected activity from that intent. Because it checks only once, every caller that leads to a delayed start puts a `Flow.waitFor` on `peekNextStartedActivity() != null` in front of it. Those callers include the splash, settings, trace and report-list tests. That is duplicated boilerplate, and a missing wait is an easy mistake to make.

I'll move the polling into `next`. It will use `waitFor` with `peekNextStartedActivity`, so the intent is not consumed while polling, and it waits until the intent's component matches `expected`. Only after that does it call `getNextStartedActivity` to take the intent. I catch the AssertionError from `waitFor` and rethrow the old style of message with whatever intent is pending, so failures stay readable. Once this is in, the now-redundant waits in those tests come out. A test should pin down both things: a late start still reaches the right screen, and a wrong class still fails with the expected/got message.